Several screen tests each carry their own private copies of the same small helpers: building an intent for a screen, clicking a view by its text, reading toasts and dialog texts. The copies drift apart and clutter the tests. We want one shared set of these helpers for every screen test, with each test's behaviour unchanged.

WebPagesTest has a private intent(Class<? extends Activity>) helper. It builds an empty Intent and sets the class name to the screen under the "com.pelbetra.huiaj" package. HomeSmallJobsTest has a near-identical intent(Class<?>) plus its own clickText. EnsureOrderTest has shows, text and dialogText, and toast reading goes through PromotionListActivityTest. These copies exist only because each test grew its own. I'm gathering them into one final utility class in the stubserver package, next to ServerRule, which the tests already import. I'm choosing that over having tests call each other's package-private statics, because that couples unrelated tests.

For this file, the work is to delete the private intent helper and the android.app.Activity import it needed, and to statically import the shared intent instead. The shared version has to build the same intent: the same package string and the same class name. The existing assertions then keep passing without edits. If another test here still needs Activity, the import should stay, so that needs a check.